ScreenError and several neighbouring classes rely on helpers with unclear short names such as j_2.f, y_2.c, i_2 and w_2. A reader cannot tell from those names what each call does: a null check on a parameter, building a map, a key/value pair, or an exception for an unhandled error kind. The same pattern appears in the string suppliers, the dialog provider and the search view model. I want these calls to use the standard Kotlin runtime types they correspond to, with behaviour unchanged, so the error-screen and string-formatting code reads clearly and is easier to maintain.

Each public getter on ScreenError (getButtonLabel, getMessage, getTitle) first calls j_2.f("stringsDataSource", stringsDataSource). It then branches on the concrete subclass: AppDisabledError, MironixRemovedError, GenericError, MaintenanceError, and in getMessage a library-select case. If none of the branches match, it throws new w_2(0). getTitle also builds a placeholder map with y_2.c(new i_2("libraryName", value)) and passes it to StringFormatter.format. From how they are used, these helpers are a parameter null check, a "no branch matched" exception, a map built from pairs, and a two-value pair. The names say none of that, and that is the whole problem.

The way to fix it is to use the Kotlin runtime types the calls already behave like. The check becomes Intrinsics.checkNotNullParameter, the exception becomes NoWhenBranchMatchedException, the map becomes MapsKt.hashMapOf and the pair becomes kotlin.Pair. I could instead rename the helpers or wrap them in new, well-named local functions. That would only add another layer that has to match the runtime. The other classes in this group (ManualEntryStringSupplier, BriviRiaDialogProvider, SearchViewModel) are moving to the same kotlin types, and one shared vocabulary is clearer than a local one.

The detail I must get right is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site must swap the two, including the "this$0" checks in the suppliers; otherwise the check tests a string literal and never fails. The exception changes from w_2(0) to a no-argument constructor, so I should make sure the 0 carried no meaning that a caller depends on. hashMapOf is varargs, so the single pair in getTitle and the one-element Pair arrays in the suppliers both fit. I still need to check that StringFormatter.format and formatString accept the map type hashMapOf returns. The branching logic, the string keys, the drawable id 2131230908 and the empty-string fallback for a null libraryName all stay as they are.

Beyond this file, every implementor of the old supplier interface changes its method from a() to invoke() when it moves to Function0. Any caller that still invokes a() has to be updated with it. SearchViewModel also switches its lifecycle base class, LiveData types, Lazy fields and coroutine scope to the named androidx and kotlinx types. Anything else in the project that still imports the short-named helpers needs a look so no mixed usage remains.

Tests should pin down the following:
- Calling getButtonLabel, getMessage or getTitle with a null stringsDataSource fails, and the failure names "stringsDataSource".
- An unrecognised ScreenError subclass makes each method throw NoWhenBranchMatchedException.
- For AppDisabledError and MironixRemovedError, getTitle passes a map whose only entry is "libraryName" to the formatter, holding an empty string when the library name is null.
- GenericError and MaintenanceError still produce the refresh button label.